Several tests open the 临期大促 entry on the home screen, and each finds and taps the home menu row in its own way. One test loops over every row and clicks each match. Another lays out the list and taps by index. Opening a home menu by its label should be one shared, dependable step, so tests stay consistent and are easier to write.

In NearExpiryCartJobsTest the code reads rec_menus from the home activity. It walks every adapter position and calls performClick on each row whose tv_menu_text equals "临期大促". It does not stop at the first match, and it clicks through the adapter row without a layout pass. HomeJobsTest does the same job differently: it calls layOut, takes the index from texts, and taps that child. Copied logic like this drifts apart. A menu that sits past the visible children, or a missing label where indexOf returns -1, would behave differently in each test.

I'll add one AppRun helper that takes the activity and the label. Both tests then call it, and the RecyclerView import goes away here. The helper should lay out the list, tap only one row, and fail with a clear message if the label is missing. That keeps the later follow or start step aimed at NearExpiryPromotionActivity. Other tests that tap home menus probably need the same switch.